The LogHelper helpers that print a "Random item from list" line return a Calendar. Callers then change that Calendar and format it. Names such as printItemAndNow suggest they return a Date or the current time, which misleads readers. The helpers should be renamed so each name says it returns a Calendar.

In this file, LogHelper.printItemAndNow is called twice with a "Random item from list: " StringBuilder, the selected item and System.out. The Calendar it returns is then changed in place by randomizeCalendarField and setFieldAndRandomOffset before the date is built. The "Now" in the name suggests a timestamp, not a Calendar that is about to be changed. The helper family has the same problem elsewhere: appendAndGetDate, appendPrintAndDate, logRandomDate and logAndRandom are all used the same way. I am renaming each to say "Calendar" (printAndCalendarItem here) rather than adding comments, because a comment at each call site will drift.

The arguments and the return type stay the same, so the call sites only need the new name. Every caller across the project has to change at the same time as the LogHelper declarations, or the build breaks. I still need to check for any reflective or string-based references. A compile of all callers is the real test. Beyond that, a quick check should confirm the printed line and the formatted date look as they did before.